Handing a hospital or order bean to the next screen currently relies on an explicit cast to Serializable at each call site. That cast is noisy and only fails at runtime. The beans should be passed directly as Intent extras, with the compiler checking that they are acceptable.

In the hospital item click listener, I take the bean at position - 1 from activity.filteredHospitals and cast it to Serializable before calling intent.putExtra("hosptalBean", ...). The bank pay handler does the same with the first OrderBean. Its own comment warns that the cast throws ClassCastException if OrderBean is not Serializable. The cast hides the real type from the compiler, so a bean class that loses Serializable would still compile and then crash only when someone taps the item.

I am dropping the casts and the java.io.Serializable imports, and relying on overload resolution instead. For that to work, the hospital bean and OrderBean classes must themselves implement Serializable or Parcelable. Those are probably among the other files being changed, and I still need to confirm it. HospAddrActivity and OrderDetailsActivity then have to read the extras with the matching getter. While I am there, I am also removing the throwaway ArrayList that was overwritten straight away by gson.fromJson. A check should confirm that selecting a hospital opens HospAddrActivity with the right bean, and that a non-empty order list opens OrderDetailsActivity with the first order.